The lesson's slide list is still read through the provisional name `slides2` everywhere in the app: the slide fragments, the recorder dialog, the notification and the slide activities. The list should be exposed and read simply as `slides`, so the model reads naturally and the temporary name stops spreading.

Every slide fragment pulls its slide from LessonService.lesson!!.slides2!![slideNum]. That includes NoteSlideFragment, which sets binding.slide and picks the note subtype label from it. The "2" suffix carries no meaning for callers, and every new fragment copies it. I want the lesson model's property to be called slides. Each reader then moves over in the same pass so nothing is left pointing at the old name. I am not keeping a slides2 alias. An alias would keep two names for one list alive, and any leftover reference should fail to compile instead of lingering.

Behaviour should not change. The !! assertions stay as they are, so a missing lesson or slide list still throws, as the comments say. That does not cover the Java caller in RecorderDialogFragment, which has no !! and goes through getSlides2(). The lesson model itself, and anything that fills or serializes the list, probably needs a look too. If the field is bound to a JSON key, that key has to be kept. A test should load a lesson and check that slides[slideNum] returns the expected slide and the correct size.